Today a saved rota loaded on the home screen or in the archive keeps only the last worker and the last away/must date range it lists. Every other worker is lost. Each rota should keep all of its workers, in order, with each worker's away and must ranges. Later screens need the full roster.

Both RotaViewModel and ArchiveRotaViewModel walk each rota's worker objects. For every worker they overwrite the single worker_id, worker_name, color_code and away/must date fields on MySavedRota. Only the final worker survives, and only the final away and must date ranges listed. I'll give MySavedRota a list of WorkerModel. In the same loops, each worker gets built and appended, and its AwayDate and MustDate entries are added as the date arrays are read. I'll keep the old single fields so existing readers still work, and update the class comment to say what each field holds. I'm reusing WorkerModel rather than making a new type, so the list matches what other screens already consume. The date values come from optString, so I expect the non-null assertions to hold.

In the tests, the home and archive flows should show the first listed rota carrying both its workers, Bob and Cleo, in order. That rules out last-wins overwriting.